When a permission request finishes inside a lifecycle callback, it removes itself from the fragment's lifecycle listeners while those listeners are being iterated. That can break the iteration. Two requests made on the same page also interfere, because only one result callback is kept. Each request should get its own result, and it should be able to clean up safely.

Right now callStart, callStop and callDestory in FragmentLifecycle iterate lifecycleListeners directly. The comment even warns that listeners must not add or remove listeners during these callbacks. But a RequestManager's onDestroy calls removeLifecycle(this), so a listener removing itself during callDestory mutates the set mid-loop. With a standard Set built from a WeakHashMap, that probably throws ConcurrentModificationException. The simplest fix is to iterate a snapshot, a new ArrayList of the set, in all three callbacks. I prefer that to queuing removals or switching collection types. The snapshot means a listener removed mid-loop still gets the current callback, and one added mid-loop waits for the next callback. That trade-off is acceptable.

The fragment side has to change with this. PermissionFragment keeps a list of CallResults and removes a single one. It also iterates a copy when dispatching results. Each RequestManager then uses its own request code so it ignores other requests' results. A test should register a listener that removes itself in onDestroy, and another that does the same in onStart, and check that no exception occurs and that the other listeners are still called.